Fast-click guarding and small utility calls are spread across several old helpers, such as ClickUtil, UIHelper, StringUtil and NetworkUtil. Screens should share one fast-click helper from the support library, so double-tap protection behaves the same everywhere. The upload queue screen should also get its presenter typed, not raw.

UploadQueueListAct extends BaseAppMVPActivity raw, and its injectDependencies returns MvpContract.PresenterLifecycle even though it just returns createPresenter(). I am giving the base class its type argument, UploadQueueListPresenter, and narrowing the return type to match. The presenter is then typed without casts. This probably needs BaseAppMVPActivity to accept a type parameter, which I should confirm. On the RecyclerView, the divider setup currently calls FastClickUtils.disableFastClick. I am switching that to FastClickUtils.attach, which is the support-library name for the same idea. The call stays inside the existing try/catch, and that block only runs in the branch meant to avoid stacking dividers.

In the other screens, ClickUtil.isFastDoubleClick, ClickUtil.isFastClick and UIHelper.isFastDoubleClick all become FastClickUtils.isFastClick. StringUtil and StringUtils2 give way to StringUtils, and NetworkUtil gives way to AppUtils. I am keeping each caller's existing condition polarity. A test should check that a quick second tap is dropped and that the upload list still shows its divider and items.